When a project is reopened, its realtime bar graph starts empty, even though the server keeps stored points for that pin. It should show those points straight away, as the hourly means the server returns. The history graph test should also check what the user actually sees in the line chart after choosing a period, not an internal data list. Without this, a reopened dashboard hides recent history, and the tests would not catch a graph that fails to draw loaded data.

Right now the displays test feeds two values to the bar graph on pin 406 and checks that the live chart holds two Y values with a maximum of 20. It never reopens the project, so nothing checks what a freshly built dashboard shows. On the handler side, GraphHandler handles the graph-data response by setting the dataset non-empty and storing the body as the graph's value. It ignores the binary payload, which is where the stored points are. BinaryMessageBase also passes a null text body, and code that reads getBody() probably trips on that, so I am making it an empty string.

The fix is to read the payload the way HistoryGraphHandler does: a stream count, then for the one stream a point count and pairs of a double value and a long timestamp, each added to the dataset. I am reusing that layout rather than inventing a separate format for single graphs. In the test I rebuild ProjectActivity with projectId 1, look up the bar chart again and wait with harness.until until it has exactly one Y value. The load is asynchronous, so checking without waiting would be flaky. Then I assert that the maximum is 15, the server's hourly mean.

For the history graph on pin 407, I stop reading graph.getGraphData(0) and look at the LineChart behind IdResources.graph instead. I wait until it has one data set, then check for one Y value with a maximum of 7.5. That checks what is drawn, not just what is stored. The clear-and-export steps after it stay as they are.